The travel map request for "my published stories" goes out with an empty body, so the footprint service has no way to know whose stories to return. The map page should show the places and counts of the logged-in user's own published stories, not some other user's or none at all.

Right now getXTravelMap in StorySender sends "map/footprint" with a bare new JSONObject(). The service identifies users by an auth value in a head object, the same shape the publish call uses ({head:{auth:...}, ...}), so the footprint request carries no user and cannot be scoped to the logged-in user. I'll build a head holding CtripLoginManager.getLoginTicket() under "auth" and put it in the body as "head", keeping the endpoint and response type the same. Other methods in this sender build their own body objects before calling send, so doing it here mirrors them. I don't want to push this into BaseSender for every request without checking how the other calls are handled.

I'm not sure what getLoginTicket returns when nobody is logged in. That needs a look, along with what the server does then. A test should publish stories as two different users, log in as one, open the map through the bus, and confirm only that user's places and counts reach the page.